The Weibo login callback and the share code around it reach the Weibo SDK through unclear names: a listener type `com.sina.weibo.sdk.a.c_2`, three callbacks all called `a`, and token and API calls `a()`, `b()`, `c()`. Nobody can tell from the code which method means "session valid", "uid" or "cancelled" without tracing it. The code should use the SDK's descriptive types and methods, such as `WeiboAuthListener`, `Oauth2AccessToken` and `onComplete`. Login and share behaviour must stay exactly the same.

`AuthListener` implements `com.sina.weibo.sdk.a.c_2` with three overloads named `a`, told apart only by parameter. `a(Bundle)` is the success path. It parses the bundle with `b_2.a(bundle)` and stores the result in `ShareHelper.weiboToken` before checking it, so an invalid token also replaces the previous one. It then calls `a()` on the token, which is the validity check. If the token is valid, it saves it, shows "授权成功", and calls `weiboApi.a()`, the installed-app check. When the app is installed it posts `AuthSuccessRunnable`. Otherwise it builds `accessParams` as "access_token=" + `c()` + "&uid=" + `b()` and posts `tokenRunnable`. The no-argument `a()` is cancel, and `a(c_2)` is the exception handler. Each of these must map one-to-one onto `onComplete`, `onCancel`, `isSessionValid`, `isWeiboAppInstalled`, `getToken`, `getUid` and `onWeiboException`. Swapping token and uid would corrupt the query string without any error.

I am renaming at every call site rather than wrapping the SDK behind an adapter that keeps the single-letter names. An adapter would keep the confusing names in our code, and the `@Override` annotations already make the compiler reject any callback I map wrongly. I am keeping the store-before-check order as it is, because this work is a rename and not a behaviour change.

The same types run through several other places that must change together:
- `ShareHelper`'s `weiboToken`, `weiboApi`, `weiboAuth` and `weiboAuthClient` fields,
- the separate `WeiboAuthListener` class,
- `WeiboUserInfoListener`,
- `UsersAPI`.

`AccessTokenKeeper` probably takes and returns the token type and still needs a look.

A test should check four things:
- `onComplete` with a valid bundle stores the token.
- When the app is not installed, `onComplete` builds `accessParams` in the exact "access_token=…&uid=…" order.
- Cancel shows "取消授权", finishes the activity and clears `ShareHelper.activity`.
- The exception path shows a message starting with "Auth exception : ".